The view-binding classes for the group info screens, such as the group list, header, member list and bottom bar, look up every child view through `R.id_2.<name>`. It is unclear what `id_2` is. The app's view IDs are exposed through the standard `R.id` class, so these references probably do not resolve and the bindings either fail to build or cannot find their views. Every binding should look up its views through the normal resource ID class, with each view name unchanged. The group screens need to inflate and bind correctly again.

In `ListGroupBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null, so `id` ends up naming the first view that is missing. The result is also assigned to a typed local: `ImageView`, `AvnNextLTProDemiButton`, `RecyclerView`, `SwitchButton`, or a plain `View` for `dividerline`. A view that exists but has the wrong class therefore fails with a ClassCastException, not the missing-view path. None of that logic is the problem. The problem is that every `id` comes from `R.id_2`.

I can't say what `id_2` is meant to be. The layout IDs (`arrow_image`, `btnDeleteGroup`, `swMute`, `tvParticipantTitle` and the rest) are ordinary `@+id` resources, and the resource compiler puts those as fields on `R.id`. So `R.id_2.*` most likely does not resolve. Even if some class by that name exists somewhere, its integers would not be the ones the inflater assigns, and every lookup would return null and hit the missing-view path.

The fix is to change the qualifier from `R.id_2` to `R.id` at each site and leave everything else as it is. I considered two alternatives the code seems to invite. One is to add an `id_2` holder that aliases the real IDs. That would keep a second name alive for no reason and could drift out of sync. The other is to hard-code the integers, which is fragile across builds. Changing only the qualifier keeps the field names, the lookup order, the declared types and the null checks exactly as they are. The order decides which missing view gets reported, so it should stay.

Most of these names appear in several layouts: `dividerline`, `groupempty`, `pbHeaderProgress`, `rvGroupMembers`, `tvAddMember`, `tvMembersCount`, `tvParticipantTitle`, `top_layout`, `media_lineralayout`. That is fine because `R.id` is one flat namespace and a shared name maps to one integer. The spelling has to match the XML exactly, including the odd `media_lineralayout`. The declared types vary between bindings: `btnExitGroup` is an `AvnNextLTProDemiButton` here and a `Button` in `ListGroupbottomBinding`. `group_delete_exit_layout` is a `LinearLayout` here and a `RelativeLayout` there. I am not touching those types, but each one still needs to match its own layout.

The same fix belongs in the sibling bindings that use this pattern: `ListGroupmemberheaderBinding`, `ListGroupmemberBinding`, `GroupInfoContenttBinding`, `ListGroupbottomBinding` and `ListGroupheaderBinding`. I should also search the whole project for any remaining `id_2` reference, in other bindings or in hand-written code, so nothing still points at it. The failure branch after each block probably turns `id` into a resource name for the exception message. It is worth checking that this still produces a readable name once the real IDs are used.

For tests, the first thing to pin down is that the project builds with these references. Then an instrumented test can inflate each affected layout, call `bind` and check that every field is non-null. A second test can inflate a layout with one view removed and check that the reported name is the first missing one in lookup order. A third, for `swMute`, can confirm that binding a real `SwitchButton` works. That keeps the ClassCastException behaviour for a wrong class from hiding a bad ID.